The mapper activity carries several readability problems. Its constraint updates for sliding the filter list in and out use bare integers for sides and the parent, and a comment is needed to explain what those numbers mean. The exit dialog's button lambdas have redundant casts to DialogInterface.OnClickListener. The tool-selection handler keeps a one-use local just to flush pending fragment transactions. The file also carries imports that exist only for these. The screen should read clearly with no change in behaviour, so later edits to the filter animation or the exit dialog are less error-prone.

The filter toggle clones the root constraint layout into a ConstraintSet, then rewires the filter view's start and end edges. The numbers it uses are 6 and 7 for start and end, and 0 for the parent. When open, it clears the start side and connects start-to-parent-start and end-to-parent-end. When closed, it connects start to the parent's end and clears the end side, which pushes the list past the end edge. After that a ChangeBounds transition runs. The comment "sides: 6 = start, 7 = end; 0 = parent" exists only because the literals are opaque. ConstraintSet defines START, END and PARENT_ID for exactly these values, so I can use the names and drop that comment. I keep the comment explaining what open and closed mean visually, because it still adds information.

The exit confirmation builds an AlertDialog with Save, Cancel and Discard buttons. Each lambda is cast to DialogInterface.OnClickListener. The setPositiveButton, setNegativeButton and setNeutralButton overloads that take a CharSequence and a listener already give the lambda its target type, so the casts are noise. Removing them leaves DialogInterface with no use in this file, so its import goes too.

In onToolSelected, a local FragmentManager is created only to call executePendingTransactions once. Calling getSupportFragmentManager().executePendingTransactions() directly does the same thing and lets the FragmentManager import go. The call stays ahead of the ordinal switch, so pending transactions are still flushed before a tool sheet opens. I considered switching the ordinal cases to enum constants too, but that changes the switch's shape. The comment there says the cases are ToolType ordinals, so I am leaving that structure alone this time. The same kind of cleanup is under way in other classes (BottomSheetBehavior.STATE_HIDDEN, Paint.UNDERLINE_TEXT_FLAG, VERSION_CODES), so this file follows the same approach.

Every change here should compile to identical behaviour, provided the constants equal the literals they replace, and I trust the existing "6 = start, 7 = end; 0 = parent" comment on that. Still, I'd confirm it once against the ConstraintSet version the project builds with. A check worth having is an instrumented or manual one: toggle the filter open and closed and make sure the list slides fully on-screen and fully off past the end edge. Then trigger the unsaved-exit dialog and confirm Save calls saveImage, Cancel dismisses, and Discard finishes the activity. Beyond that, the build only needs to confirm that the removed imports have no other users in the file.